View lookups in the note images screen, and in similar view holders and fragments, fetch each view as a plain View and then cast it to the widget type. This is verbose and noisy. The lookups should request the expected widget type directly, with the same behaviour as today.

In NoteImageViewHolder, imageView, progressbar and retryView are each found with findViewById<View> and then cast with "as" to ImageView, ProgressBar or RelativeLayout. findViewById is generic, so I can pass the concrete type as the type argument and drop the cast. The declared property types stay as they are, so callers see nothing different. The views are still looked up by the same ids, and each is expected to be the same widget class as before.

I am going with the generic type argument rather than keeping the cast or switching to view binding. It removes clutter without restructuring the holder. The same pattern shows up in the image section holder, SectionListFragment and CaptureFragment, so I will tidy those together. In CaptureFragment, the casts for viewfinderView and statusView were nullable, so I should check that their targets still accept the returned value. No new tests are needed. The existing screens should still inflate and bind as before.